Several names in the menu and step code say something other than what they hold, and that makes the options and menu flow hard to follow. "musicMode" picks multi-tap or grid name entry. "musicEnabled" backs the second option. "volume" is a width handed to text layout. "lastLevel" chooses the yes/no question text. "slotsA" and "slotsB" are the party and solo menu entries. "flagZ" marks the language list as open. Helper names like playTitleSound and clearPlayKeys mislead in the same way. I want every such name to say what it actually holds or does, with no change in behaviour.

Reading the step code, many names describe the wrong thing. Step 3 sets soundMenuOpen from isMusicOn(), and GameCanvas.suffixFor shows that flag as the on/off suffix for option key 14, which the tests link to SoundManager being enabled. musicEnabled is the on/off suffix for key 16 and is flipped by toggleMusic in step 18. musicMode is passed to MenuState.setMode before name entry, and the comments at steps 81 and the party name screen say that mode is "multi-tap or grid". volume is read from Commands.design[242][5], copied into barWidth and passed as the width argument to layoutText on the help/about screens. lastLevel is the chunk-6 part that GameCanvas draws as the dialog question. None of these names fits, and a reader checking the options screen has to work all of this out again.

The cause is only naming, so I rename and change nothing else. soundMenuOpen becomes soundOptionOn and isMusicOn becomes isSoundEnabled. musicEnabled becomes vibrationOn, and toggleMusic becomes toggleVibration, since the second option is vibration. musicMode becomes textEntryMode and toggleDisplay becomes toggleTextEntryMode. volume becomes scrollBarWidth. lastLevel becomes dialogQuestion and setLevel becomes setDialogQuestion. slotsB and slotsA become soloMenuSlots and partyMenuSlots, which matches what steps 10 and 11 and conditions 18 and 19 do with them, and initOptionButtons and initPageButtons follow as initSoloMenuSlots and initPartyMenuSlots. flagZ is set while the language list is up and makes textFor return language names, so it becomes languageListOpen.

Some helper names also mislead. At start-up step 2, initColorTables and initSoundTables become initMenuLists and initPauseMenuLists, and playTitleSound becomes startLogoTimer. clearPlayKeys, used when the solo, party and options menus are left for the main menu, becomes hideMenuScreen. clearMenuKeys in the pause path becomes hidePauseMenu, and enableCoreKeys in GameData start-up becomes showSoftKeyPanels. I should check each body once more before I commit to the new name. The names must describe what the body does, and every body has to stay exactly as it is.

I considered leaving the names and adding comments. I decided against it because GameCanvas and the tests read these fields by name, so the misleading name would still show up everywhere it is used. I also leave slotsC, slotsD and flagW alone for now. I have not yet worked out their roles well enough to name them, and guessing would repeat the problem.

The renames reach outside this file. GameData declares the fields and helpers, and its loadStore doc comment names initOptionButtons and initPageButtons. GameCanvas reads slotsA, slotsB, lastLevel, soundMenuOpen, musicEnabled and flagZ directly. The step 3 comment mentions soundMenuOpen, so it needs the new name too. The compiler catches the Java references, but MenusTest reaches fields by string through Game.get(DATA, "..."). A stale string there would fail only at run time, so I have to search the tests for every old name as a quoted string.

For tests, the existing menu tests should pass with only their field strings changed. They check that solo offers {11} without a saved game and {10, 11} with one, that party offers {11}, that the first option toggles soundOptionOn and the SoundManager, that the second clears vibrationOn, and that the third sets textEntryMode to 1. If all of these pass unchanged apart from the names, that confirms the change altered nothing but names.